Playback metrics get tagged with the wrong video. The video GUID that metrics use is only updated when a START_VIDEO arrives while an app adapter is set. Without one, later metrics keep the previous video's GUID. Metrics should always carry the current content's GUID, whether or not an app adapter is registered.

Today `AppAdapterExtension` handles START_VIDEO by logging it and, only when `mAppAdapter` is non-null, calling `onStart` and pushing `videoInfo.getGUID()` into `MetricsAdapter.getInstance().setGuidFromSender`. It also overrides `resetVideoInfo` to clear that GUID after calling super. So the GUID that metrics see is hidden state in a singleton, and whether it is set depends on whether an app adapter exists. That coupling is the bug. A START_VIDEO with no adapter leaves the old GUID in place. START_VIDEO messages can probably also come from Cast load requests fed into the sync client.

I could move the `setGuidFromSender` call outside the null check. But `MetricsExtension` already passes `getContentGuid()` explicitly on its ad and video tracking calls, and `MetricsAdapter` is being called statically rather than through `getInstance()`. So the cleaner fix is for this extension to stop touching metrics entirely. The `MetricsAdapter` import goes. The `resetVideoInfo` override goes too, so it falls back to the base class behaviour. START_VIDEO then only forwards to the app adapter when one is set.

I still need to check whether anything else reads the sender GUID, and whether `setGuidFromSender` can be dropped from `MetricsAdapter`. A test should send START_VIDEO with no app adapter and assert that the next metrics event carries the new video's GUID. It should also assert that after a video reset, no event carries the previous GUID.